Several job test classes each carry their own private copies of the same helpers: logging in and opening the Home tab, tapping a Home grid cell, checking which screen was opened next, and reading a case value for the demo user. The copies have drifted in name and in detail, and every new test class would copy them again. The common steps should be available once from the shared base test class. Each test should then read the same way, and HomeTest should keep its own Home-opening behaviour, which leaves what the tab opens in the queue.

Right now HomeTest defines its own private home(), clickCell, started and value. DiagnosisTest and ReportTest each define a home() as well, and some of clickCell, next, started, text, shown and value. The bodies are nearly identical, but they are not all the same. DiagnosisTest's and ReportTest's home() log in, start TabHomeActivity, run the phone for 500 ms and then drain every queued start, because the daily analysis there opens no screen. HomeTest's home() logs in and drains only the main screen's starts before it gets to the Home tab. Its tests depend on what the tab itself opens staying in the queue: healthReportOpensWhenNothingIsMissing, for example, asserts that nothing is started after the analysis.

I'm moving the draining variant of home() into AppTest as a protected method, along with value(). I'm also moving the other shared steps there (clickCell, the "next started is this class" check, next, text, shown), probably in the part of AppTest I'm extending now. HomeTest cannot keep a private method called home() with no arguments once AppTest has a protected one with the same signature. Java rejects that as an override that narrows access. HomeTest's version also does something different on purpose, so it should not simply switch to the inherited one. I'm renaming it to homeTab() and extending its comment to say that what the tab opens is left in the queue. That way the difference shows at the call site.

For the screen check I'm using the name nextIs instead of started. It reads better in asserts such as nextIs(JianKangBaogaoActivity.class), and it says the call takes the next queued Intent, which matters when it is called in a loop like eachEntryOpensTheScreenItNames. The shared version has to do exactly what the local started did. It pulls Phone.nextStarted(), returns false when that is null, and compares the component's class name to the type's name. The Phone.until(() -> nextIs(...)) polling in HomeTest depends on a null returning false and not throwing.

Once these are in the base class, the local copies of clickCell, started and value go from HomeTest. DiagnosisTest loses its home, clickCell, next, started, text, shown and value, plus the now unused Intent and GridView imports. ReportTest loses home, next, text and shown. HomeTest keeps badge and title, which only it uses, and its own soundsLoaded and record setup. I still need to check ReportTest and DiagnosisTest for leftover imports that are now unused, and check that no other test class defines a private helper with the same signature as one of the new protected ones. Such a class would stop compiling the same way HomeTest would have.

There is a separate but related fix in AppTest. Acp keeps a static instance and FileProvider caches its roots in a static map. Both outlive a single test, while each Robolectric test gets its own Application and storage directory. Resetting them in a @Before keeps a later test from using the earlier test's Context or paths. That probably becomes more relevant as more shared steps open screens that touch permissions or files.

No behaviour under test changes, so the test classes themselves are the check. All of HomeTest, DiagnosisTest and ReportTest should pass as before. HomeTest's no-screen assertion after homeTab() should still hold, and so should the per-cell navigation checks. DiagnosisTest's entry() should still reach its expected screen through the shared clickCell and next.